On the pause screen, pressing "continue" more than once while the countdown is already running starts a second timer next to the first. Both timers then tick the same views and both can finish and open the next exercise, so the screen can advance twice or too early. Repeated presses of continue should leave exactly one countdown running.

In Pause_23 the first countdown is started in onCreate as an anonymous new CountDownTimer that nothing keeps a reference to. Each continue tap builds another anonymous timer from timeRemaining. Pausing only sets isPaused, and the timer cancels itself on its next tick, so it doesn't stop right away. Two continue taps without a pause between them leave two independent timers. Both update textView and both reach onFinish. No code can stop the earlier timer because nothing holds it.

I'll keep the timer in a field, countDownTimer. The initial timer gets assigned to it, and the continue handler cancels any existing timer before it creates and stores the new one. Leaning on the pause flags can't fix this, because both timers see the same flags and only react on a tick. The null check covers the handler running before anything was stored. Cancelling a timer that already finished or already cancelled itself does no harm. The same duplicate-timer fix is needed on the other pause and exercise screens. A test should tap continue twice and check that onFinish runs once and that the next screen starts only once.